The user info detail screen can crash when a profile response arrives, or the logged-out view refreshes, after the fragment has been detached from its activity. Resource lookups and the avatar load fail in that state. These late callbacks should finish quietly instead of throwing.

At the moment, loadUnLoginUserInfo sets the nickname and then goes straight into loading the avatar, with no check that the fragment still has a context. In the user info response handler, the bound-account text is built with the fragment's getString. Fragment.getString goes through requireContext, so it throws once the fragment is detached, and these paths can run late. The comment further down already says getContext() is checked there because the response can arrive after detachment. So the avatar block and the bound-account string are the spots that are still exposed.

In loadUnLoginUserInfo I return early when getContext() is null. That goes after the nickname is set, so the text update still happens. For the bind-account string I take the resources from mBindAccountTv itself. The view keeps its own context, so the lookup works even when the fragment has none, and the label still updates without a broader null check around it. A test should detach the fragment and then deliver a user info response with a new accountName, and also call the logged-out load, checking that neither one throws.